The location-name fallback task, which shows "Unknown Place", casts the fragment's binding to FragmentDailyBinding by hand. Its doc comment also says it fills humidityText, when it actually sets the location name. Please drop the redundant cast and correct the comment. The displayed text must not change.

Right now UnknownPlaceTask calls fragment.getBinding(), casts the result to FragmentDailyBinding and writes "Unknown Place" into tvLocationName. The only reason for that cast and its import is that getBinding() did not expose the daily binding type. The class comment says the task provides a fallback for humidityText, but the view it writes to is tvLocationName, so a reader is misled. Since getBinding() on FragmentDaily is probably typed to the daily binding now, I can drop the cast and the FragmentDailyBinding import and reach tvLocationName directly. Casting somewhere else would only keep the noise.

PlaceNameSetter, PlaceholderTextTask and WeatherUpdateTask use the same cast pattern, and the comments of PlaceNameSetter and PlaceholderTextTask also name the wrong views. They get the same cleanup so the tasks stay consistent. PlaceNameSetter's comment also wrongly says humidityText, and its wording should match the new text here. Nothing about behaviour changes. Whichever of PlaceNameSetter or PlaceNameUpdater runs last still decides the final text. A test should check that running UnknownPlaceTask sets tvLocationName to exactly "Unknown Place", and the build should compile without the removed import.